On Android 7.0 (API 24) devices, the in-app update install fails. The installer is handed a plain file URI, which that version no longer accepts. API 24 should get the same content-URI-with-read-grant handling that newer versions already get, so updates install there too.

The install intent is built with ACTION_VIEW and NEW_TASK. It takes the FileProvider path only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.N. N is API 24, and that is exactly where exposing file URIs to other apps stops working. So a device on API 24 falls through to the file-URI branch, and the install probably fails. The cause is an off-by-one in the comparison. The comment above it repeats the same wrong boundary, saying "only above API 24" and "at API 24 and below".

The fix is to make the check greater-than-or-equal to N and correct the comment to match. That beats adding a separate API 24 case. The FileProvider branch is already right for every version from 24 up, so only the boundary moves. The authority string and MIME type stay as they are. A test should pin down that on SDK 24 the intent carries a content URI and FLAG_GRANT_READ_URI_PERMISSION, and that on SDK 23 it still uses a file URI.